The check-in guest details presenter no longer builds against the code around it. Its contract exposes the current person index, reservation id, persons, nationalities, countries and document types as Kotlin properties, with read-only lists. The presenter still provides Java-style getter and setter methods, and its calls into the language utilities, the check-in configuration manager and the data input descriptor no longer fit their current shapes. The presenter should implement the contract as it now stands and compile cleanly, without changing what the guest details step does for the user.

Right now the presenter keeps a private currentPersonIndex and overrides getCurrentPersonIndex and setCurrentPersonIndex, along with getDocumentTypes, getNationalities, getCountries, getPersons and getReservationId. The contract instead declares a var currentPersonIndex, a val reservationId, and vals for persons, nationalities, countries and document types. So the method overrides match nothing, and the presenter fails to satisfy the interface. The simplest fix is to turn the private field into the override itself. A plain var gives the property, and both getter and setter are then just the contract's accessors. The list members become read-only properties with custom getters that still read live from controller.data, so they reflect whatever the controller holds at the moment.

The data holder's lists are nullable in Kotlin, since the preferences presenter already reads them with persons!!. The contract promises non-null Lists, so each getter asserts with !!. That is a behaviour edge: reading any of these before the step has loaded its data now throws at the access site. A null is no longer handed on to the caller. The reservationId getter already carries that warning, and I keep it on the property. The read-only List type in the contract suits me, because callers should not mutate the controller's lists through the presenter.

Several other spots need matching adjustments. languageUtils.getSelectedLanguage() becomes the selectedLanguage property, as the preferences presenter already uses. checkInConfigurationManager.fieldAtPosition now appears to return a nullable value, so I assert it. An out-of-range position will then fail loudly instead of passing a null to the view. The star projection on DataInputDescriptor in onCarouselDataChange has to go, since the type is probably no longer generic. The header title keeps using currentPersonIndex + 1, now read directly from the property. The bounds are still unchecked, as the comment on currentPersonIndex says.

Tests should pin down a few behaviours. Assigning currentPersonIndex and then finishing a step updates the header with the one-based value. Each list property returns the controller's current list. Reading reservationId with no guestReservationModel throws. A carousel change from a data descriptor still edits the person at the descriptor's own index, not at currentPersonIndex.